The web-page test does not cover the page's "longpress" message, which asks the app to save the pressed image to the user's gallery. A test should confirm that long-pressing an image on the page saves it and shows the "图片已保存到相册" toast, so this path stays working.

WebTest already drives the page through pageSends(web, …) and checks each bridge action in turn. Just before this spot, a save-picture action is checked by waiting for the pictures directory to fill and then reading ShadowToast for "图片保存成功！". The "longpress" message, which carries a longpressUrl and should save that image to the gallery, has no check. I'll add one right after the picture-save block and before the purchaseLink scene case, in the same style.

For the URL I'll pass a tiny inline data:image/png;base64 image. That way the test needs no network, and it probably goes through whatever decoding the handler does for data URLs. The save probably finishes off the main thread, so I'll wait with AppDriver.waitUntil until the latest toast reads "图片已保存到相册" rather than assert at once. The earlier save already wrote to the pictures directory, so checking that directory would prove nothing new. The toast text is what ties the result to the long-press save. No other file needs to change.